In the audio player screen, the methods that set the shuffle mode and the repeat mode take their message text in a parameter named `toast`. That name reads like a Toast object instead of the string it holds, and it sits awkwardly beside the `showToast` call. The parameter should be renamed in both methods to make clear it is the text to display, with no change in behaviour.

Right now `setPlaylistMode` and `setRepeatMode` each take a `String toast`. After applying and persisting the mode, each one calls `showToast(toast)` only when that string is non-null and non-empty. The name suggests an Android Toast instance rather than message text, which is misleading when you read the null and length checks and the call to `showToast`. Renaming the parameter to `toastText` in both signatures and at every place the body uses it fixes this, and keeps the two methods consistent.

This is a parameter rename, so callers pass arguments by position and should need no change. Nothing else in the file should have to move. I am keeping the guard exactly as it is (null check plus `length() > 0`) so that empty strings still show no toast. I am deliberately not folding the duplicated guard into a helper, to keep the change a pure readability fix. Behaviour stays identical, so there is no new logic to pin down with a test. The existing paths for shuffle and repeat toggling, including a call with null or empty text, should behave exactly as before.